Many methods in the i9 form class open by copying each parameter into a local variable. Examples are `run`, `Side_Menu_Layout1$OnMenuItemClick`, `getSimpleName`, the form and global environment helpers, `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError`, `processException`, `dispatchEvent`, `dispatchGenericEvent` and `lookupHandler`. The parameters carry awkward names such as `componentNameValue` or `symbol`, and the real names appear only on the copies. This noise makes the class harder to read and review. The goal is for each parameter to carry its meaningful name directly and for the copies to go, with behaviour left exactly the same.

Right now many methods in this form class take parameters with placeholder-like names and immediately assign them to locals that carry the real names. For example, `addToComponents` receives `containerNameValue`, `componentTypeValue`, `componentNameValue` and `initThunkValue`, then copies them into `containerName`, `componentType`, `componentName` and `initThunk`. The same pattern runs through `addToFormEnvironment`, `lookupInFormEnvironment(Symbol, Object)`, `isBoundInFormEnvironment`, the dispatch methods, `sendError`, `processException` and `run`, where `context` is copied to `callContext` just to read `.consumer`. None of these locals is reassigned, so each copy is pure aliasing and adds a line of indirection per parameter.

The fix is mechanical. I rename each parameter to the name its local copy already has, delete the copy, and let the body use the parameter directly. In `lookupInFormEnvironment` the local was `defaultValue`, but the parameter is already called `fallback`, so I keep `fallback` and point the return expression at it. In `addToFormEnvironment` and `addToGlobalVarEnvironment` the local was `object`, so I use the existing `value` parameter name rather than introducing `object`. In `processException` the copy sits inside the `try` block. Renaming the parameter to `ex` and dropping that assignment keeps every later use of `ex` in the block valid. I need to check that nothing else in that method declares another `ex`, such as a catch variable, because that would collide with the renamed parameter.

An alternative would be to keep the parameter names and rename the locals. That would leave the duplication in place and fix nothing. Marking parameters `final` or doing a broader cleanup of other odd constructs, such as the `(x == null ? 1 : 0) + 1) & 1` idiom in `lookupInFormEnvironment`, is out of scope. That expression is explicitly commented and works, so I leave it alone.

Parameter names in Java are not part of method signatures. Overrides like `dispatchEvent` and `dispatchGenericEvent` keep their `@Override` contract, and callers are unaffected. Nothing reflects on parameter names here as far as I can tell, though it is worth a quick look for any reflective lookups. The names of generated handler methods like `Side_Menu_Layout1$OnMenuItemClick` stay unchanged, which matters because dispatch probably finds handlers by symbol name. Javadoc comments above these methods reference behaviour rather than parameter names, so they need no edits. I should scan for `@param` tags naming the old `...Value` identifiers, though.

Edge cases are the ones the code already documents, and they must keep their behaviour. `getSimpleName` still throws a NullPointerException for null. `sendError` still forwards null as null. `isBoundInFormEnvironment` still throws if called before `run` builds the environment. `lookupInFormEnvironment` still returns the fallback when the environment is missing or the name is unbound. Because every removed local was a straight copy, evaluation order and null handling are identical. I also confirm there is no shadowing: no renamed parameter collides with a field or another local in the same method.

No other files need changes. For tests, I would check that `lookupInFormEnvironment` returns the fallback before the environment exists and the bound value after `addToFormEnvironment`. I would also check that `addToEvents`, `addToComponents` and `addToGlobalVars` still cons entries in the documented order, newest first, with component entries laid out as container, type, name, thunk. Finally, `lookupHandler` with a component and event name should resolve the same symbol as before, and `dispatchGenericEvent` should still build the `any$` handler name from the component's simple class name.